The video player's shared settings and controls have one-letter names: a.a.b through a.a.g, controller.e(), vodPlayer.a(...) and vodPlayer.b(). Code that loads a video and tests that check playback are hard to read, because nobody can tell which field is the video id, which is a credential, or what e() returns. The player's public surface should use names that say what each thing is, so callers and tests read plainly.

Right now the playback test writes the video id and three STS credentials into a.a.b, a.a.c, a.a.d and a.a.e. It then asserts that controller.e() reads 3 after three seconds. It still reads 3 after pause and stop plus another three seconds, and 4 after start, resume and one more second. PlayerActivity likewise writes region and playAuth into a.a.g and a.a.f and calls vodPlayer.b() once credentials arrive. None of these names say what they are. Adding comments or thin wrappers would keep the unclear names alive beside the new ones. I would rather rename the members in the player package itself: vid, accessKeyId, accessKeySecret, securityToken, region, playAuth, getCurrentPosition, play, setPlayerView, isStrangeDevice and the trial-finish listener interface.

This is a pure rename, so behaviour must not move. Every caller has to follow: PlayerActivity, WebPlayerActivityTest's hand helper and its reset of the vid, this test, and probably other call sites I still need to search for. The fields are static, so tests that reset them between runs need the new names too. The existing assertions (3, 3, 4) should stay exactly as they are. That pins down that the renamed position getter reports the same values.